The view binding classes look up child views in several different ways. Some use a project-local finder, either its findView or find method. Others use an oddly named helper and cast each result by hand. The SearchBinding lookups should go through the standard view-binding library instead, matching the other binding classes. The goal is to keep one consistent, supported lookup path rather than several ad hoc helpers.

SearchBinding's bind method resolves five children: btn_download, btn_paste, et_sharename, l_layout_root and til_password. Each goes through ChildViewFinder.findView(rootView, id), with no cast at the call site, so that helper is presumably generic over the return type. The lookups sit inside a labelled missingId block. Each one sets id first, and the block breaks at the first null, so the code after the block can report which id is missing. I want that ordering and the early exit to stay exactly as they are. The only change is the lookup call.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is also generic and returns null when no child matches. That makes it a drop-in replacement: the null checks and the typed local variables stay as they are, and no casts are needed. The alternative would be a cast-based style like MediaSettingBinding's old a_2.a calls, but that only adds noise. The import has to change as well, and I need to check that the viewbinding artifact is on the module's classpath. ActivityFollowSearchBinding, UploadDetailBinding and MediaSettingBinding get the same swap. Whether ChildViewFinder is still used anywhere else still needs a look. A test should inflate the layout and check that all five fields bind. It should also check that removing one id makes bind fail and name that id.